CreateChecklistMutation cannot turn a server response into its Data result today. Nothing in it reads the response. The checklist returned after creating one is therefore never available to callers. The mutation should parse its response into Data, carrying the created checklist, the same way the other operations do.

CreateChecklistMutation already exposes its operation name through a(), and it has a Data type with RESPONSE_FIELDS and a companion. What it lacks is a response field mapper, the j.a.a.a.y.n implementation whose a(responseReader) builds Data. Without one, the response to this mutation cannot be read into a result. I'll follow the pattern used elsewhere in these changes, such as EditTodoDetailMutation's mapper. It has the same parameter checks on the reader and reads the single object field at RESPONSE_FIELDS[0] through TodoSummaryMapper.INSTANCE. The result is cast to CreateChecklistMutation.Checklist and wrapped in Data.

The checklist field is treated as required. Intrinsics.d is called on it, so a null from the server fails the mapping rather than producing a Data with a null checklist. This differs from TodoListQuery's mapper, which allows a null todoList. I still need to look at the code that calls a mapper for this mutation, since it has to use this one. I also need to confirm that TodoSummaryMapper really produces a Checklist instance, because otherwise the cast fails at runtime. A test should pin down two cases. A response with a checklist object should yield Data holding that checklist, and a null checklist should throw.